The open-button click listener for the house ad takes two untyped objects and an integer "kind" that nothing else uses. Each click casts those objects back to an Activity and an AdItem. The listener should take a typed activity and ad item directly, so wrong arguments fail at compile time instead of at click time.

Right now OpenAdClickListener stores `first`, `second` and `kind` as public fields. In `onClick` it casts `first` to Activity and `second` to AdItem, then starts an ACTION_VIEW intent on `item.link`. Nothing in the class reads `kind`, and the class comment calls this "Kind 1", so the field has no effect. Because the constructor accepts any two Objects, a swapped or wrong argument would only show up as a ClassCastException when the user taps the button.

I'll make the fields and constructor typed as Activity and AdItem, drop `kind`, and drop the casts from `onClick`. The intent behaviour stays the same. I'm not keeping an adapter constructor with the old signature, because the kind argument means nothing. The one caller in FakeInterstitialAdsActivity passes `this, adItem, 1` and needs to become `this, adItem`. I still need to check whether any other code reads the old public fields. A test should confirm that a click still starts an ACTION_VIEW intent whose data is the item's link.